The scanner package uses numbered, unclear class names: ScanResult2, ScanListener2, ScanResultCallback2, ScanDispatchTask2. Nobody can tell which class belongs to the Lollipop manager and which to the Marshmallow one, or what the "2" means. Callers such as the scale device model have to use these names. Give the classes descriptive names so the scan path reads clearly. Scanning behaviour must not change.

In this file, BleDevice.parse wraps the raw advertisement in a ScanResult2 built from the BluetoothDevice, ScanRecord.parseFromBytes of the record, and the RSSI. matches and init take that same type, and matches hands it to BleDeviceFilter.isScale. The logic is sound. The trouble is the name. ScanResult2 says nothing about what it holds, and it sits beside android.bluetooth.le.ScanResult, which makes the suffix even harder to read. I'm naming it BleScanResult. I'm also renaming the callback and dispatch pairs after the manager they serve, so it's LollipopScanCallback and MarshmallowScanCallback, and the listener becomes ScanResultListener.

This is a rename only. The constructor arguments and getters stay the same, and so does the Parcelable layout: device, then record, then an int for RSSI. DeviceScanReceiver still reads the "extra_device_appear" extra. Every reference has to move together, including the BleDeviceFilter signatures, the receiver, the listener's onDeviceFound, and the toString prefix. A check should confirm that a BleScanResult survives a Parcel round trip. It should also confirm that parse still returns null for a non-scale advertisement and fills in mac, name and rssi for a scale.